Album results in the module editor are delivered to the fragment through an intermediate callback object and its `outer` field. The runnable that hands the selected images over should target the editor fragment itself. This keeps the image handoff working and easier to follow, and matches how the forum editors now pass their results.

Today `SetImagesRunnable` holds an `ImageListCallback` and calls `callback.outer.setImages(list)` when it runs. The only reason it needs the callback is to reach the fragment behind it. In `ModuleEditFragment` the album result is posted with `AlbumResultRunnable(this, arraylist)` from inside the receiver. I want that posting site to build a `SetImagesRunnable` with `ModuleEditFragment.this` instead. Then the runnable can keep a direct `ModuleEditFragment` reference and call `setImages` on it. The forum reply and edit tasks are moving the same way, away from inner-class wrappers to the fragment itself. The list is still cast to `List` and passed through unchanged.

Other changes go with this. The fragment's imports change, and the gallery menu calls are renamed (`selectedUris`, `pickFromGallery`, `openChooser`). A test should check that running the task calls `setImages` on the given fragment with exactly the list it was built with, including an empty list.